WelriTecPaymentsDataUseCaseFactory, which builds WelriTecPaymentsCreateSessionKeyUseCase, refers to annotations and a provider type whose names (e_2, v_2, Provider2) are unclear and do not match Dagger's usual runtime API. It should use the standard Dagger types so it builds and wires against the library the same way as the other payments use-case factories.

Right now this factory is annotated with dagger.internal.e_2 and dagger.internal.v_2 alongside ScopeMetadata. Its dataRepositoryProvider field, constructor and static create all take provider.Provider2<PaymentRepository>. The meaning of those names is unclear. They sit next to real Dagger types like Factory and ScopeMetadata, so I read them as the generated-code markers and the provider type Dagger expects. I will switch to DaggerGenerated and QualifierMetadata, and use dagger.internal.Provider for the field, the constructor and the create parameter. I choose dagger.internal.Provider over javax.inject.Provider because the sibling factories (PatchUserConfig, CheckPhoneNumber, GetNPayPoint and others) are all moving to it. Recent Dagger versions probably key their factory signatures on it too.

The class shape stays the same: one final field, a constructor and create. The body of get() between those parts still needs a look to confirm it calls only get() on the provider. Any caller that passes a Provider2 into create also needs checking. A test should show that create with a provider of a PaymentRepository returns a factory whose get() yields a use case built from that repository.